In the team topic list, a failed network request leaves the "load more" footer in a confusing state instead of telling the user what went wrong. Tapping the footer row can also crash the screen. If a response can't be parsed, the list may not refresh to match its data. The user should see a clear network-unavailable message with tap-to-retry, and tapping the footer must never crash.

Today the request-failure path in TeamTopicListActivity calls loadMoreContainer.loadMoreFinish(true, false), completes the pull-to-refresh, and then calls loadMoreFinish(false, true). The two calls contradict each other, so the footer just ends up in a plain finished state. Nothing says the network failed, and nothing invites a retry. LoadMoreFooterView has an onLoadError(container, message) hook, so I'll keep the footer as a field rather than a local in setup. The failure path can then call footerView.onLoadError with "网络不可用，点击重试" in place of the second loadMoreFinish. The footer then shows the message and stays tappable, which probably triggers the container's load-more callback again. That still needs a check in the container code.

The item click listener indexes topics with position directly. The footer view is part of the list, so a tap on it, which matters more now that it invites tapping, reports position equal to topics.size() and throws. I'll return early when position is at or past topics.size(). That is simpler than mapping positions through the header/footer wrapper, and the existing comment already notes that direct indexing holds only while no header comes before the items. In the response handler's catch block, I'll call adapter.notifyDataSetChanged() so the list stays in sync even if parsing fails partway through. A test should cover three things: a simulated network failure shows the error text, tapping the footer neither crashes nor opens TeamTopicActivity, and a malformed response leaves the list consistent.